Several activities check runtime permissions by comparing the result of checkSelfPermission against the bare number -1, with a comment explaining what -1 means. This magic number is hard to read and fragile. The checks should state their intent directly, while behaving exactly as they do now.

In GuildEditActivity, on M and above, the code reads the status of mPermission[0] and mPermission[1]. If either equals -1, it shows the voice_recorder_permission toast and returns without asking for the permission. The -1 is explained only by a comment saying it is PackageManager.PERMISSION_DENIED. I want to compare against that constant by name. That means adding the android.content.pm.PackageManager import here, and dropping the part of the comment about the meaning of -1. The part that says a denial only shows a toast and does not ask stays, because it still describes behaviour worth knowing.

PERMISSION_DENIED is -1, so nothing about the behaviour changes. I am keeping the "== denied" form rather than switching to "!= PERMISSION_GRANTED", to keep this a pure readability change. The same pattern appears in the other activities (chat, chat group, background, register info, dynamic publish), and each needs the same replacement and, where missing, the import. There is no new logic to test. Compiling is the real check, and a quick manual run with a denied permission should still show the toast.